On the goods detail screen, tapping plus on goods that have no product entries does not refuse the add with the "库存不足" notice. And after clearing the cart from its popup, the pay button still acts as if the cart held items. Refuse the add, and treat a cleared cart as empty at checkout.

The cart popup's clear handler deletes every cart row for this shopid, resets ind and writes "0" into tv_num, tv_count and tv_total. It leaves the sumcart and sumcartcost fields at their old values. The pay handler probably reads those totals, so a cleared cart can still look non-empty. I zero both fields next to the labels rather than re-querying the database, because the rows are already known to be gone. The sibling goods screen is getting the same reset.

In addcart, the guard is listpro.size() <= index-1. When listpro is empty and index is 0, that reads 0 <= -1, so the call falls through to code that expects a product at index. The correct bound is listpro.size() <= index. Tests should pin down three things. Plus on plain goods with no products shows "库存不足" and writes no cart row. Plus on spec goods still adds. Clearing the popup and then paying gives "购物车为空" and starts no activity.